The UIUtils tests check that searching for a stranger opens FriendAddActivity with the right extras. They do not check what happens when the searched user is already a friend. That case goes through `UIUtils.searchAgin`, which takes a uid and a `UserViewModel`, and it has no test. The wanted outcome is test coverage showing that a search for "friend" returns the user whose uid is "friend".

The existing test calls into UIUtils and then asserts on the intent it started. It checks the FriendAddActivity class name, a searchType extra of 2, and a userInfo extra whose uid is "stranger". Nothing verifies the direct helper `searchAgin`, which takes a uid and a `UserViewModel` and returns a user whose `uid` can be read. I want one more assertion at the end of that test: calling `searchAgin("friend", ...)` should return a user with uid "friend". This pins down that the helper hands back the looked-up user and does not return null or a different record.

To get a `UserViewModel`, I use `ViewModelProviders.of(activity).get(UserViewModel.class)` on the activity the test already has. That keeps the assertion tied to the same lifecycle owner and avoids building the view model by hand. It means importing `androidx.lifecycle.ViewModelProviders` and `UserViewModel`. I should still check that the test's fake data provides a user with uid "friend". Otherwise the lookup returns null and the assertion fails with an NPE instead of a clear mismatch.